The design model no longer fits the rest of the app. The shared utilities, the notification service and the format cache have been renamed or reshaped, so the model's references to them are out of date. The new editor, export, viewer and list screens also expect things from a design that it does not offer. They need to read template and company-listing flags from the server, open a PDF kept on the device page by page, build raw-PDF designs from a URL or a path, and clear the last edited design. Deleting a design also fails when no context is passed in.

Right now the model imports helpers under names that have moved. It uses codec.dec and codec.enc, utilities.companyId, refreshUserDetails, userHandle and userId. It calls NotificationService.getNotificationId and activeServices, and it looks formats up in Cache.formats. The utilities now expose activeCompanyIdString, fetchUserDetails and a string userId. The notification service now has notificationIdFor and runningServices. I'll keep the model's own short names by aliasing the new imports, so the method bodies stay as they are.

The userId case needs care. The deletion path checks userId != 0L, and that no longer makes sense against a string id. I'll add a file-level numericUserId that parses the utilities' id with toLongOrNull and returns 0 when nobody is signed in. I'll import it as userId so the check keeps its meaning. The old userHandle becomes the utilities' string userId.

In the same deletion path, the refresh call runs on a nullable context. I'll fall back to appContext so the retry after refreshing user details still happens. findFormat should match page formats against Cache.leafFormats. Probably the plain list now holds grouping entries as well, and a page format name only identifies a leaf, but I still need to check that in the cache.

The screens call the design by names it doesn't have: isRawPdf (as a property and as a function), needsImport, fileKey, name, designs, isIncomplete, noImageCache and its synonyms, toJsonString, delete, loadPdf, and others. I could rename the fields and change every caller. I'd rather keep the serialized fields as the single source and add thin getters and setters on top. That leaves the Gson mapping and the existing callers alone.

One clash matters. The property isRawPdf would get a JVM getter named isRawPdf, which collides with the function of the same name. I'll give the getter the JVM name getIsRawPdf. The function canBeShared doesn't clash with its property, since that getter becomes getCanBeShared.

The server now sends is_template and is_company_project, so I'll add both as plain booleans that default to false. permissions becomes a MutableList so the editor can change a design's team permissions in place.

loadPdf is the one new piece with real behaviour. For a server design it fetches the design again through fetchProject by encodedId. For a raw PDF it opens path read-only in the background and counts pages with PdfRenderer. A missing or unreadable file is caught, logged, and leads to a null callback on the UI thread. On success the design gets one fresh ProjectPage per file page, with order set to the page index and projectId set to encodedId, and is handed back.

getFormat(pageId) falls back to findFormatName for a page the design doesn't hold yet. isIncomplete is true only for non-raw designs that have no pages. In the companion, the new factories (fromUrl, forUrl, fromPath, fromPdfUrl) only forward to create. clearLastEdited removes both last-edited preference keys and points the editor shortcut at nothing.

Tests should cover these points. loadPdf on a small PDF should give exactly its page count, with orders starting at 0. A missing path should give null. numericUserId should be 0 for an empty or non-numeric id. The isRawPdf property and function should agree. getFormat should fall back when the page id is unknown. findFormat should resolve only against leaf formats. Deleting with a null context should still reach the refresh path.